The template trim screen doesn't build cleanly. Early exits inside its RxJava `doOnNext` callbacks point at labels (`I`, `E`) that don't name the callback they sit in. A subject is also made through an unclear factory name (`W0`) instead of the library's public API. I want it to build against standard RxJava and keep its behaviour. A repeated media event or a missing view should still just skip that one emission, and the subject should still start out empty.

Now the media-selection observer has two guards that should end the current emission early: when the incoming `mediaPlayInfo` has the same hash as `currentMediaInfo`, and when the `ZoomPanLayout` is gone. Both use `return@I`. The playhead progress callback uses `return@E` when the `RatioMoveBarView` center bar is missing. These are lambdas passed to `doOnNext`, so the implicit label Kotlin gives them is `doOnNext`. `I` and `E` probably match nothing, and the compiler rejects them. I could add explicit labels like `I@` to each lambda, but that adds labels nobody wants. Switching to `return@doOnNext` uses the implicit label and keeps the meaning: return from that callback only, so the stream keeps running for later emissions.

The `outputPath` subject is built with `BehaviorSubject.W0`, which isn't a name I recognise from RxJava's API. It is built with no argument, so it is the no-default-value case, and `BehaviorSubject.create()` is the matching factory. `createDefault` would wrongly seed a value. The same label and factory fixes are needed in other files, such as `TextEditorViewModel`, `MenuViewModel` and `StyleFragment`. A test should check three things: a repeated media hash leaves the trim state and timeline as they are, a missing center bar doesn't end the progress stream, and `outputPath` emits nothing until its first `onNext`.